The reminder rules screen's "refresh alarms" button and its manual alarm dialog both need to work. Refreshing should rebuild the reminder alarms over the stored courses and report the result in the status line. Saving a manual alarm should store it with the dialog's title, message and settings, then schedule it. The reminder screen also needs to build on its own, without the widget-related parts that these actions currently drag in. Those parts are not ready yet, and they are holding the rules screen back.

In reminderScreen the refresh action is remembered as a WidgetActionRunner with index 5, and the manual-alarm action as an AiImportSettingsRef with mode 2. Both classes carry many other cases. AiImportSettingsRef's mode 0 names a widget definition that waits on files not yet in place. WidgetActionRunner is tied to the widget activities in the same way. So the reminder screen cannot land until all of that does, even though it only uses one case of each. renderSwitchRow in CalendarStore calls expandableSection directly, which keeps that body in this class.

I'll point the two references at WidgetActionRunnerCommon and AiImportSettingsRefCommon. Those hold index 5 (with WidgetActionRunnerCommon's indices 8 and up) and mode 2, and the older classes hand those cases on to them anyway. Keeping the old classes is the other route the code offers, but it would pull in the whole widget machinery. I keep the arity (0 and 4), the receiver, the owner class, the names, the signature strings and the trailing index unchanged, so the remembered references behave as before. They are still rebuilt only when the view model instance changes. For renderSwitchRow, I move its body into CalendarStoreCommon and leave CalendarStore's method as a thin delegate with the same parameters, so existing callers such as AlarmEditContent need no edit.

AiImportSettingsRefCommon throws for any other mode. That is fine here because reminderScreen only passes 5 and 2, but I should check that nothing else builds them with other values. A test should pin three things. Invoking the refresh reference launches the rebuild and sets the status message. Invoking the manual reference with a blank plugin id saves an alarm whose source is "manual". renderSwitchRow still renders the expandable section and forwards expansion changes.